Several places open PersonInfoActivity, configure BodyIndicatorsAdapter, or filter sport records by passing bare integers such as 1, 10002 and 100. A reader cannot tell what these numbers mean. A change to a value in its owning class would also silently break every caller. Callers should refer to the named meaning instead, and behavior must stay exactly as it is.

In HomeFragment, two dialog handlers launch PersonInfoActivity with "activity_type" set to the literal 1. One is the weight-target prompt, the other the TR90 prompt. PersonInfoActivity reads that extra with a default of 1, and its own comment says 1 is TYPE_SHOW. The two call sites therefore depend on a number that only means "show" because of a convention kept inside PersonInfoActivity. I'll pass PersonInfoActivity.TYPE_SHOW at both sites. I'll also use TYPE_SHOW as the getIntExtra default, so the value is defined in one place.

I'm not using a string or enum extra because that would change the intent contract. The int constant keeps the value identical. The same pattern appears in other places. The historical-data screens call setType(10002), which becomes BodyIndicatorsAdapter.TYPE_WIDTH_DATE. The sport code uses 100, which becomes Sport.Configure.TYPE_STEP. I still need to confirm that each constant equals the literal it replaces, and that TYPE_SHOW is visible from HomeFragment. No behavior changes, so a test only needs to pin down that the launched intent still carries activity_type equal to 1.